The technicians listing result returns only five fields per technician: equipment code and description, category, personnel code and technician name. It gives no information about the executing service each technician belongs to. Clients of this result, such as mobile or maintenance front ends that assign or filter technicians, need the executing service's code and description alongside each entry, without a second lookup. Please extend each technician entry so the response also carries that service code and description. Existing fields must keep their meaning and order so current consumers keep working.

Each technician in ICenManListadoTecnicosResult is a Tecnico structure. Its constructor registers an array of ExchangeVariable_String definitions through appendSimpleDefinitions and keeps the returned base in nInitialSimpleDefinition. Every setter writes to the slot nInitialSimpleDefinition plus a fixed offset: cod_equipo at 0 up to nombre_tec at 4. Because the setters find their field by position, a field can only be added cleanly at the end. Inserting the service fields next to something related, for example after categoria, would push every later setter onto the wrong variable. I will add two new definitions after nombre_tec, cod_serv_ejec at 5 and des_serv_ejec at 6. Each is a String marked true like its neighbours.

Each new field gets a setter that copies the existing pattern: writeFieldValueObj on the matching slot, then updateSimpleStructure on the same slot, and both declared to throw InvalidResult. I also need to update the class comment, which says five fields, and the inline offset comment so both describe seven. The trailing comma after the last array entry stays harmless.

The code that fills this result probably has to call the new setters from whatever query loads technicians, and that query may need to join or select the executing service. I still need to look at that caller. Since the flag matches the other fields, I should check what it means. If it marks a field as mandatory, a technician with no executing service could fail validation. A test should build a Tecnico, set all seven values and check that the service code and description come out under their own names. It should also check that nombre_tec and the earlier fields still carry their own values, which shows no offset moved.